In MoreFragment, the background task that the "clear cache" confirmation dialog starts is named as if it saves an image. It actually deletes cached files and resets the database. The misleading name makes the code hard to follow. The task should carry a name that matches what it does.

In MoreFragment, the positive button of the clear-cache confirmation dialog sets dialog_txt to "处理中...", shows loaddialog, and starts a private AsyncTask<Void, Void, Void> named SaveImageTask. Its doc comment says it deletes files and resets the database off the UI thread, then updates the views in onPostExecute. Nothing about it saves an image, so the name is probably left over from copying another task. I'll rename the class to ClearCacheTask and update the single call site in the dialog's onClick.

This is a pure rename, so I won't touch doInBackground, onPostExecute or the dialog flow. The class is private, so no code outside MoreFragment can refer to it. I still need to search the project for any leftover mention of SaveImageTask, for example in comments. There's no behaviour to test beyond confirming that it compiles and that tapping the confirm button still clears the cache and hides the loading view.